When a signed-in user taps the first item in the bonus tab of the main screen and the configured pre-roll network is YuMe, the trailers screen that opens should play its pre-roll ads. It should move on to the first playlist video and credit the chips, just as it does with the other networks. Nothing covers this route today. The existing checks start the trailers screen directly and cannot choose which ad network the backend names for a placement. A regression on this path would go unnoticed.

The existing tests in this class build YouTubeVideoActivity on their own, idle through the video and countdown, watch the ads, and then check that youTubeView shows PLAYLIST + "1" and that awaitChips reaches the expected balance. None of them goes through MainActivity. The test backend always answers with its fixed ad configuration, so a test cannot make YuMe the PreRoll network. That leaves the route a real user takes unchecked: sign in, open the main screen, tap the bonus item, land in the trailers screen with YuMe serving.

I could hand-build the intent for YouTubeVideoActivity, but the point is to use whatever intent the bonus item actually produces and whatever set-up MainActivity probably does for the ad networks. So the test builds MainActivity and takes page 1 from the AdPagerAdapter behind R.id.container. It clicks bonus_background on the first row of listview_items and reads the started intent with getNextStartedActivity. Then it pauses and stops the main screen before starting the trailers from that intent, to mirror the real lifecycle. At the end it destroys both activities so nothing leaks into later tests.

To choose the network I am giving TestBackend a way to seed AdNetworkOrder for one placement until the next test. Along with this, the expected Rewarded waterfall in AppDataCacheTest no longer lists YuMe, while VideoAndStatic still does. The scratch card test now waits for the bonus chips to land rather than asserting a flat 5000. The new test should pin down the full sequence: 30 seconds of video, 8 of countdown, two ads 3 seconds apart, then the first playlist item and 5050 chips.